Several callback parameters in IntroActivity have names that mislead readers. The network-unavailable dialog's click handler calls its DialogInterface parameter a fragment. The popup-URL response handler names its JSON array as if it held splash data. Rename these parameters to describe what they actually are, so the intro flow is easier to follow. Behaviour must not change.

In IntroActivity, the OK handler of the network-not-available AlertDialogFragment takes a DialogInterface but calls it setDialogFragment. It never uses it and only calls finish(). In reqImageWithPopupUrl, the Volley listener's onResponse receives the popup JSON array under the name arraySplashData. It then logs the array, takes the first object, and reads "PopupURL" from it. The splash name was probably copied from a neighbouring splash request. A reader could easily think this method parses splash data. I will rename the parameters to dialogInterface and arrayPopupData and update every use inside onResponse: the null check, the Logger.i call and getJSONObject(0).

These are local parameter renames in anonymous classes, so there is no effect beyond these methods. I will still check that the new names don't shadow a field I depend on. BaseActivity gets the same kind of cleanup: tempList, uri and i become cookieParts, paths and cause. No new test is needed. An existing check on the popup path should still confirm that the first element's "PopupURL" is read, and that a null array skips the block.